The public-account message detail screen looks up its layouts and view IDs through the shared.resources.app.main.AppResources holders (IdRes and LayoutIds). Related screens, including the public-account message list and the browser activities, are moving off their own wrapper holders to the app's generated R class. This screen should follow the same convention, so resource lookups are consistent across the module and the wrapper can eventually go. Nothing about behaviour should change: the same layouts, the same views, the same click handling and the same popup menu.

This activity reaches resources through the nested holders LayoutIds and IdRes from shared.resources.app.main.AppResources. That covers setContentView with public_account_messdetails. It covers the findViewById calls for back_image, title, title_image, the progress bar, the empty image and the web view. It covers the id comparisons in onClick. It also covers the popup in showPopupMenu, which inflates browser_popup and looks up fujian_shouye_shoucang_id and fujian_shouye_share_id. The sibling list activity uses the same AppResources holders, and it also uses StringIds. The browser activities use a different holder, cn.teltaren.xxt.ResourceIds. So there are two parallel indirection layers, and both are being replaced by cn.teltaren.xxt.R.

The need is consistency rather than a defect. Having this one file still depend on AppResources would keep that holder alive and leave a mixed convention. What AppResources itself contains still needs a look, but for the swap to keep behaviour intact its constants probably mirror the names in R one to one. The plan is to import cn.teltaren.xxt.R in place of the two AppResources imports, then rewrite LayoutIds.x as R.layout.x and IdRes.x as R.id.x with the same names.

I could keep the wrapper and just re-point it at R, which would touch fewer call sites. The sibling files, though, are moving their references straight to R. Matching them is the point of the change, so I will use R directly.

onClick compares v.getId() with == in an if/else chain rather than a switch. That works whether or not R.id values are compile-time constants, so the chain needs no rework. The chain should stay as it is, so the code is not sensitive to R.id being non-final. I also need every referenced name to exist under R.layout or R.id. These are public_account_messdetails, browser_popup, back_image, title, title_image, public_account_messdetails_progressBar, public_account_messdetails_img_load_empty, public_account_messdetails_webview and the two fujian_shouye ids. A missing one would fail at compile time, so the build itself checks this. This file uses no string holder, so there is no StringIds to convert here.

The surrounding logic stays as it is. That includes the notification cancel that only happens when the id extra is 0, the title truncation for titles over 15 characters, the web view settings and the lazily built, reused popup. The list activity and the browser activities need the same treatment, and any other users of AppResources or ResourceIds in the project should be found before those holders are deleted.

For testing, a compile is the main check. Beyond that, an instrumentation or Robolectric test should pin down a few things. Launching the activity should inflate the layout, and the back, title and menu views should be found non-null. Tapping back_image should finish the activity. Tapping title_image should show the popup, with the collect and share buttons labelled 收藏话题 and 分享话题.